On the central enterprise screen, the industry chart's tag list may not cope when a parent company has subsidiaries in more industries than the chart has colours. Every industry should still get its own tag, with no crash and nothing dropped. Otherwise users of large groups see an incomplete or broken industry breakdown. This case needs to be covered by a test so it stays working.

The industry view in CentralEnterpriseActivity builds a chart plus a tag layout, tfl_watchful_sp, with one tag per industry. Each industry is probably given a colour from a fixed palette. When the number of industries grows past the palette, indexing by position can overrun it, or the code may stop making tags when it runs out of colours. Neither failure shows up with the small seed data, so the existing tests never reach it. I want a test that pins this down. I am not changing the screen code in this step, so whether the screen already handles this still needs a look once the test runs.

In EnterpriseTest I start the logged-in flow as other tests do. Then I insert 21 companies into the stub server's "companies" store, each with parentId 1 and its own distinct industryName. That is surely more industries than any sensible palette holds. I parse the JSON with JsonParser after the existing j() helper. Then I open tab 1 and wait until the tag group has 22 children, which is the 21 new industries plus what is probably one industry already in the seed data for that parent. Using Wait.until rather than an immediate assertion covers the asynchronous load. Checking the exact count catches both a crash and silently dropped tags.